On the foreign-city picker, searching returns at most one city. As soon as any city matches the typed text, every later city is skipped on the English-name and city-name checks, so a search like "san" shows only the first hit. Clearing the box and typing again can also leave earlier results behind. In some loading states, typing before the list or adapter is ready can crash the screen. Search should list every matching city exactly once, start fresh on each query, and never crash before the data is loaded.

In filterData, the cityEn check and the city check are both guarded by `filterDateList.size() < 1`. That guard means "only while nothing has matched yet", so once one entry is added, no later entry can match on cityEn or city. Only the name-based check earlier in the loop still applies. The guard was probably meant to stop one entry from being added twice when several of its fields match. I am replacing it with a per-entry test, `!filterDateList.contains(sortModel)`. This keeps that intent and lets every matching entry in.

The empty-query branch sorts and shows SourceDateList but never clears filterDateList. Leftover entries from the last search can then leak into the next one. Clearing it there gives each search a clean list, though I still need to check whether the non-empty branch clears it before looping. filterData also reads SourceDateList.size() in its log line and calls adapter.updateListView without any null checks. If the text watcher fires before the data is loaded, that crashes, so I return early when either is null. filledData(rows) can apparently return null, and the code right after it fills from alwaysRows, so I fall back to an empty ArrayList. That stops the later loop from hitting a null list.

contains() relies on SortModel's equals. If it is not overridden, that is identity equality, which is fine here because the same instances from SourceDateList are being added. It is also O(n²), which is acceptable for city lists of this size. Tests should check three things: a query matching several cities by city or cityEn returns all of them, a city matching on both fields appears once, and an empty query after a search leaves nothing stale behind.